In the school watcher fragment, the web-service response type is written out with its full package name in a couple of places, while the surrounding code uses short names. That makes those lines long and harder to read. They should read like the rest of the file, with no change in behaviour.

Right now the cancelled-task branch builds its nullResult with the fully qualified com.synonix.client.droid.synonix.entity.webservice.ResponseEntity. The OnServiceReturn override in the inner callback class spells out the same qualified type in its parameter. Nearby code already uses short names such as ResultEntity and MizarWebAPI, so these two spots stand out. I want to use the simple name ResponseEntity in both places.

No other file needs to change, so the short name has to resolve on its own. It is probably already imported, but I still need to check the import block. I also need to make sure no other class named ResponseEntity is imported or sits in the same package. If one does, the short name would silently bind to the wrong type. In that case OnServiceReturn would stop matching the interface method it overrides, and the @Override annotation would catch that at compile time. Nothing changes at runtime. The real check is a clean build, followed by a cancelled request and a failing request that still reach the same error handling.